When a series is opened, its seasons load and one season is preselected, and then that season's episodes load. If the user opens another title before those episodes arrive, the old series' episodes must not appear on the new title's detail screen.

The detail test already checks that `SeasonEpisodesLoader` drops a result for a season that is no longer selected. It does not cover the path through `refreshContent`. There, seasons arrive, one is preselected, and its episodes are fetched while `current` may already point at a different item. The guard against stale results probably also compares the title the load started for with `current.value`, but I still need to confirm that `refreshContent` hands `current` to the loader and does not bypass that check.

I'll add the case at the end of the existing test, inside the same `runBlocking` scope. I launch `refreshContent` as a child coroutine with its own `PortalRepository` and yield until `seasons` is non-empty, which means the preselected season's episode load is under way. Then I set `current` to the first item from the "movies" category, join, and assert that `episodes` is empty. Waiting on `seasons` rather than a fixed number of yields keeps the test independent of scheduling.